The edit-profile personal info screen misbehaves in a few ways. It leaks its layout listener after the view is gone. It can crash with a null pointer when the custom fields adapter, the attendee data or the captured image URI is missing. The loading dialog can stay up forever when the profile has no custom fields. Reloading the profile piles duplicate custom field values into what gets sent. A static reference can keep a destroyed fragment alive. I want the screen to clean up after itself, survive those missing values, and always close its loader.

In `onCreateView` the fragment registers an anonymous `OnGlobalLayoutListener` on `mRootView`'s view tree observer. It never removes it. The comment even admits it fires for as long as the window lives, and on each pass it rewrites `linMain`'s layout params. After `onDestroyView` the listener still holds the old views. I'll keep it in a field so `onDestroyView` can call `removeOnGlobalLayoutListener` with the same instance. An anonymous instance can't be removed later. I'll also update the comment to say the listener now stops at teardown.

Next are the crash sites. The `getBodyParameterForCustomEditField` call reads `customFieldsAdapter.numberOfPersonTeam` directly. The adapter is probably only built when there are custom fields to bind, so I'll pass null when it's absent. That guess needs a look at how `numberOfPersonTeam` is typed and whether the helper accepts null. In the picture upload success path, the old comment itself says `attendeeData.setProfilePictures` throws when `attendeeData` is null, so I'll guard that one call. The camera result branch logs `capturedImageUriPath.getPath()` one line before it null-checks the same URI. Moving the log inside the check fixes that without changing behaviour otherwise.

The loader problem is in `setData`. Going by the new comment's intent, `loaderDialogMyProfile` is dismissed only once `loadGsonFromJson` binds the custom field form. When `attendeeData` is null, or its user profile fields are null or empty, nothing closes it. Rather than hunt for every exit, I'll dismiss it at the top of `setData` under exactly that condition, and only if it's non-null and showing. When there are fields, dismissal is still left to the existing path, so the loader doesn't flicker closed and open again.

`loadGsonFromJson` appends `userProfileFields` into `customFieldsToSends` with `addAll` and never clears it first. If profile data loads twice, the list sent to the server holds every field twice. Clearing it before `addAll` makes the load idempotent. I'm not making it a fresh list, since other code such as the adapter may hold the same reference.

For the static references, the comment says `dropDownCallBack` is nulled in `onDestroy` and mentions the picker activity calling back through statics. `selectedPlace` is set elsewhere to this fragment and never cleared. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment that has taken over isn't wiped by an older one being destroyed. I'll update the `onCreateView` comment to name both fields.

Tests should cover these cases:
- After `onDestroyView`, a layout pass no longer touches `linMain`.
- Saving with no adapter does not throw.
- A picture upload with null `attendeeData` still notifies `EditProfileActivity.attendeeProfileUpdates`.
- A camera result with a null URI is handled quietly.
- `setData` with null or empty profile fields closes a showing loader, and with fields present leaves it for the form binding.
- Calling `loadGsonFromJson` twice leaves `customFieldsToSends` the same size as the field list.
- Destroying an old fragment leaves a newer `selectedPlace` in place.